The Realm proxy classes in this module no longer compile against the proxy interfaces they implement. The list setters for images, files, services and subSections on the section proxy (and similar setters on other proxies) no longer override the interface methods. They need to build again and keep exactly the same runtime behaviour when list fields are set, whether during construction or on managed objects.

Today each list setter here, such as realmSet$images, realmSet$files, realmSet$services and realmSet$subSections, is marked @Override and takes a parameterised RealmList<Image>, RealmList<Files> and so on. The compile failure probably comes from the matching interface methods taking a raw RealmList. In Java, a method whose parameter is RealmList<Image> has the same erasure as one taking raw RealmList, but it is not a subsignature of it. So it does not override: @Override fails, and the two methods clash. A raw parameter in the implementing method works whichever form the interface uses, because a raw parameter does count as a subsignature of a parameterised one. I'd rather take the raw parameter than try to add generics to the interface. Other proxies use the same pattern, and the same adjustment has to go into all of them, including the services, show, reservations, notifications and booking-welcome proxies.

To keep the body untouched, I take the argument as rawValue and immediately cast it into a local named value with the original element type. Everything below then reads value exactly as before: the construction-time branch, the getAcceptDefaultValue$realm early return, and the write path. A null argument casts to null, so null handling does not change. The cast is unchecked, so warnings appear where there is no @SuppressWarnings; the notifications proxy already carries one. In another proxy, the column-info field names also move from the ColKey suffix to the Column suffix. Any remaining ColKey references elsewhere still need a look.

A test should confirm that the module compiles. It should also check that setting each list, both on an object under construction and on a managed one, stores the same items as before.